Java view models call emitLiveData, emitEvent and emitPublishData on the arch BaseViewModel, but it only offers emit and a PublishData emitValue, so those callers fail to compile. The framework's Java subclass also needs a static emitValue for LiveData, which currently clashes.

Today the arch BaseViewModel has a member extension, LiveData<T>.emitValue(value), that forwards to emit. On the JVM this compiles to an instance method emitValue(LiveData, Object) on the class. The framework's Java BaseViewModel extends it and wants to declare a static emitValue(LiveData<T>, T). Java rejects a static method with the same signature as an inherited instance method. Renaming the extension's JVM name with @JvmName("emitValueTo") removes the clash. Kotlin callers still write `liveData emitValue x`, because the JVM name does not change Kotlin call sites. Only Java code that called the extension by its old JVM name would break, and that still needs a look.

The other missing names belong in the companion as @JvmStatic forwarders to emit. That way Java callers reach them directly on the arch class, and the framework subclass's matching statics simply hide them, which is legal. emitEvent has overloads for LiveData and PublishData. If PublishData turns out to be a LiveData subtype, overload resolution probably still picks the more specific one, but I should check. A test should compile Java calls to each name and to the subclass's emitValue, and confirm that the Kotlin infix emitValue still sets the value.